The KDoc on the retry, category click and up-arrow handlers in NegativeQuaveLorViewModel carries parenthetical notes about where each function is called from. These notes mean nothing to readers and clutter the docs. The comments should describe only what each action does.

The KDoc on three handlers in NegativeQuaveLorViewModel has asides that are unclear. onRetryClick says "written from the screen's call", onCategoryClick says the same, and onNavigateUp says "written from its lowered reference". None of these helps a reader work out behaviour. They describe where a call site is, not what the function does, and readers can easily misread them as instructions. The rest of each comment is accurate. Retry sets viewState to Loading and reloads the categories. A category click opens FeedbackOptions with nothing checked. The up arrow goes through dismissOtherReasons with SetDefaultStateLambda.

I am only deleting the parentheticals and keeping the remaining sentences as they are. Rewriting the comments would risk changing their meaning, and other handlers such as onOptionClick have no KDoc, so there is no house style to match. No code changes, so no test is needed. The same kind of aside probably appears in other files, and those still need a look so the wording stays consistent across the project.